The script command "swipe ID up|down|left|right" always drags across the first shown view with that id. When a pager keeps several lists with the same id, such as a category's hot-order and name-order lists, a script cannot scroll the second list. The command should accept an optional index N, in the same way "tap ID [N]" already does.

Right now the "swipe" case in Start's command dispatch calls host.swipe(w[1], w[2]). That takes only an id and a direction, so the drag always lands on whichever view with that id comes first. The "tap" case already reads an optional trailing number with w.length > 2 ? Integer.parseInt(w[2]) : 0. I'll make swipe work the same way. The direction stays in w[2] and the optional index goes in w[3], so the check is w.length > 3, and the default of 0 keeps every existing script working. Because of that ordering, the usage comment needs updating to "swipe ID up|down|left|right [N]".

Host needs a swipe(idName, n, direction) overload that finds the n-th view and sends the drag to it. A bad index probably fails inside find, which is acceptable for a test script. I could keep swipe(id, dir) as a separate call in the dispatch, but routing through the indexed form with a default of 0 is simpler. A test should swipe both lists of the category pager by index, not just the first one, and check that each list loads its next page.